When someone accepts the terms during signup, the acceptance is only kept on the device and never reaches the server. After the new account signs in, the app asks for the terms again. The acceptance given before signup should be stored on the server for the new account once it signs in, so the user is not asked twice.

Right now, when onAcceptButtonClicked runs with showSignupOnAccept, it only sets the accepted flag in the configuration, saves it, and returns to the welcome screen. Nothing records that the server still needs this acceptance. After the web signup signs the new user in, the server holds no acceptance, so the terms screen can appear again. The existing A8 test only passes because it accepts either the terms screen or the main screen.

Calling TermsAndConditionsHandler.saveAcceptanceStatus during signup keeps the local save and also marks the acceptance as pending in the configuration. The server call fails at that point because there are no credentials yet. Later, readAcceptanceStatus sees the pending mark and stores the acceptance before it reads from the server. I prefer this to a second signup-only path in the controller, because the handler then owns the whole rule. I pass true so the call runs on a thread, as the accept path does elsewhere, and the configuration is set before that thread starts. The tests should check that A8 accepts the terms through the UI and then lands on the main screen. They should also check that the free-plan payment case asks for the terms only once.